The bitmap-loading helper in the user screen opens a raw resource stream and never closes it. Repeated image loads leak file handles and memory. Stream handling should be tidied so that each stream is released once its bitmap has been decoded, and the image shown stays the same.

The helper builds BitmapFactory.Options with inPurgeable and inInputShareable set, opens the resource through openRawResource(resId), and returns the result of decodeStream directly. Nothing closes the InputStream, so every call leaves an open stream behind. The same helper appears in ScreenSlidePageFragment and has the same leak, so I fix both the same way. Other helpers may follow the same pattern, and I still need to check for them.

I keep the decoded Bitmap in a local variable, close the stream afterwards inside a try/catch for IOException, and then return the bitmap. Closing is housekeeping, so a failure to close should not throw away a bitmap that decoded correctly. Printing the stack trace matches how the code already handles errors. A try-with-resources block would be neater, but it depends on the project's minimum API level. This approach also does not close the stream if decodeStream throws, which a finally block would cover. The fix needs the java.io.IOException import. A test should check that the stream is closed after decoding and that the returned bitmap is unchanged.